The prebuilt GraphQL selection trees for the points-of-interest query still use our own selection and inline-fragment types, and the same holds for the other selection files. They should use Apollo's compiled selection model instead. The points-of-interest list field should declare its non-null list type with Apollo's own wrapping helpers, not our ListFieldFactory. This keeps these hand-written trees in step with what the Apollo runtime consumes. It also drops a parallel type vocabulary that the pricing, credits and image selection files are moving off at the same time. Field names, type conditions and nesting must stay exactly as they are.

Today pointsOfInterestFields is typed as listOf<Selection3>. It holds a __typename SelectionField and an InlineFragment on "ProductPointsOfInterest". The possible types are "ProductPointsOfInterestStop" and "ProductPointsOfInterestPassBy", checked through MiscUtils.emptyListChecked, with FragmentSelections.pointsOfInterestSelections as the body. The pointsOfInterest field wraps PointOfInterestTypes.pointOfInterest through ListFieldFactory.notNull(ListFieldFactory.list(...)). The sibling selection files are switching from Selection3 and InlineFragment to Apollo's CompiledSelection and CompiledFragment. Keeping this file on the old types would leave a tree that no longer fits the lists it feeds into.

The change is mostly a type swap. I import CompiledFragment, CompiledSelection, list and notNull from com.apollographql.apollo.api. I retype the list as CompiledSelection and build the fragment with CompiledFragment, passing the same four arguments in the same order. For the list type I use the extension chain pointOfInterest.list().notNull(). The order matters: the list is built first and the non-null wrapper goes around it, which matches the old nesting of notNull(list(x)). Reversing it would make a nullable list of non-null items, a different schema meaning. Apart from that type argument, SelectionField calls, argument lists and the accommodation field stay as they are. The comment in another file warns that these top-level vals are read in declaration order, so I keep pointsOfInterestFields declared before the field that nests it.

Other files still need a look. Anything that takes a List<Selection3> from these vals, or matches on InlineFragment, probably has to move to CompiledSelection too. I also need to check that CompiledFragment really takes this argument shape. A test should build the points-of-interest tree and assert the fragment's type condition and possible types. It should also confirm that the pointsOfInterest field's type is a non-null list of pointOfInterest, and that the nested selections are non-null when read.